The pull-to-refresh header builds its arrow rotation animations with a bare integer `1` for the pivot type. A comment has to explain that this means "relative to self". The same kind of magic numbers appear across the codebase: gravity values, intent flags, SDK levels and visibility codes. They make the code hard to read and easy to get wrong. The pivot types should read as the framework constants they stand for, with no change in behaviour.

Right now `PullToRefreshHeader` creates `rotateUpAnimation` (0 to -180°) and `rotateDownAnimation` (-180° back to 0) with `new RotateAnimation(..., 1, 0.5F, 1, 0.5F)`. The `1` is the pivot type, and only a comment tells the reader it means RELATIVE_TO_SELF. That makes the pivot of 0.5 a fraction of the arrow's own size, so it rotates about its centre. I'll pass `Animation.RELATIVE_TO_SELF` for both axes in both constructors. `Animation` is already imported and used as the field type here. The comment can then drop the "Type 1 is..." explanation and just say why a 0.5 pivot centres the rotation. An alternative is a local constant, but the framework name is clearer and matches what other files in this sweep do, such as `Gravity.CENTER`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.GONE` and `Build.VERSION_CODES` names.

Since the constant's value is 1, behaviour must be identical. Interpolator, 150 ms duration and fill-after handling are untouched. There's little to test beyond confirming the arrow still flips about its centre when pulled past the threshold and flips back when released early. A unit check could assert the constant equals 1, though that mostly tests the framework. I'll wrap the long constructor calls onto two lines to stay within line length.